The action dispatcher still reaches into library classes through single-letter fields and methods (such as `i`, `h`, `b`, `d(false)`, `j()`, `f(true)`) and through aliased imports whose meaning is unclear. Those members are not the libraries' stable surface, so each dependency upgrade can break the build or quietly change what an action does. Reading the dispatcher also means guessing what each call is for. Each action should go through the libraries' public, named entry points wherever one exists, and keep the intended effect of every action id.

Today `ActionDispatchRunnable.run` picks an action by `actionId` and casts `target` to the right type. Many branches then work on internal state with unclear names. For the spherical surface view it reads `i` and notifies each listener in `b` with `onVideoSurfaceDestroyed`, releases `h` and the surface, and nulls both fields. The screen recorder branch pushes `true` into field `b`. The fully-drawn reporter branch takes a lock on `c`, clears `e`, checks `d == 0 && !f`, and calls `b` before reporting. The Lottie branch takes the semaphore `R` by hand around `setProgress`. Other branches call static helpers such as `RippleHostView.a`, `ComponentDialog.a` and `SearchBar.q`, or the instance method `f(true)` on `LivePagedList`. All of this ties the file to one exact build of each library.

For each branch I plan to find the public or named member that has the same effect and call that. Branch 5 becomes `hideScrubber(false)`, branch 6 `hide()`, branch 9 `removeRipple()`, branch 15 `onBackPressed()`, branch 25 `ensureContextsScheduled()`, branch 27 `showKeyboardWithAutoHideBehavior`, and the last branch `startOnLoadAnimation()`. Branch 14 uses `ReportFullyDrawnExecutorImpl.currentRunnable` and still runs it once, then clears it. Branch 13 names the terminations classes by their full package paths and gets the repro proxy from `CommonsLocator.getReproProxy()`. Some of these members are internal to their modules rather than public, so I add a file-level suppression of the invisible-member checks. The other files in this set do the same.

Some branches have no one-to-one public form, so I pick the nearest documented behaviour. Branch 11 invalidates the current list's `pagingSource`, which makes the live list load again. Branch 20 assigns `progress = progress` so the composition layer takes the animator's value again. That relies on the drawable's own locking instead of the semaphore. Branch 26 calls `requestLayout()` so the carousel works its keylines out anew. Branch 24 calls `requestFocus()` on the web view. For branch 3 I cast `c()` to `Subject<Boolean>`, which adds an unchecked cast. Branches 21 to 23 end up as casts alone. The task and the feed fragments probably handle their own listeners and spinners, but I still need to look at whether anything relied on the old calls. The cast still throws for a target of the wrong type.

Two branches narrow in what they do, and I want to be plain about it. Branch 1 now only releases `videoSurface`. It no longer notifies listeners or releases the texture here. That holds only if the view really does both when it is detached, and I still need to check that. Branch 16 now reports only when `isFullyDrawnReported` is false. The old check on the pending-reporter count and the call to `b` are gone. That could report early while reporters are still pending, so I need to check this against the reporter's own rules before I settle on it.

Beyond this file, the sibling dispatchers (`TaskRunnable`, `MultiTaskRunnable` and the profiling lambdas) are getting the same treatment. The imports that pointed at aliased classes go away. I import `Subject` from the `io.reactivexport.subjects` package for the recorder branch.

Tests should pin down a few things. A second run of branch 1 and of branch 14 must do nothing. Branch 3 must emit only when `e()` is true. Branch 16 must report at most once. Branch 11 must cause a reload. Every action id must still throw `ClassCastException` for a target of the wrong type, and ids outside the listed ones must go to the search bar branch.